The story thumbnails go through our own ImageLoader wrapper, while the other adapters and screens are being moved onto Glide directly. The story list should load its thumbnails with Glide as well. That way all image loading in the app goes through a single library, and the extra wrapper layer no longer has to be kept up.

Right now StoryAdapter binds each thumbnail by calling ImageLoader.with(context).load(url).into(thumbnail). The URL comes from the first ImageCandidate in item.getImage_versions2().getCandidates(), and it is used for videos too. The call sits inside a try block. If the candidate is missing, an exception is thrown, the catch prints the stack trace, and the thumbnail is left unset. The wrapper's chain is shaped the same way as Glide's with/load/into. So the smallest move is to swap the import for com.bumptech.glide.Glide and call Glide.with in place of ImageLoader.with, the same swap made in FileListAdapter, UserAdapter and ImagePagerAdapter.

I'm keeping the candidate lookup and the try/catch as they are, so the missing-candidate case still behaves as it does today. This task is only about the loader. Once no adapter imports app.image.ImageLoader any more, that class can probably go, but I still need to look for other callers first. A test should check that a story with one candidate ends up loading that candidate's URL into the thumbnail view. It should also check that a story with no candidates still binds without crashing.